The lucky package panel's view code is hard to read and maintain. Its setup is full of casts that no longer do anything. A local variable is named after its resource id. The countdown update takes parameters called `timeM` and `preStatus`, and it compares the status against a bare `1`, so a reader cannot tell what "1" means. I want this file tidied so that names say what the values are and the waiting status is referenced by name. The panel must look and behave exactly as it does now, and the same applies to the related lucky-package and rank screens being cleaned up alongside it.

Right now `initView` inflates the layout into the view itself. It then fetches each child with an explicit cast such as `(ImageView)` or `(ViewGroup)`. `tipText` is already fetched without one, which shows the generic `findViewById` return type works here. The casts are noise, so I drop them and let the field types drive inference. The two stamp views are looked up on `this` rather than on `layoutView`. The existing comment explains why that finds the same children, so I leave that lookup target alone and only strip the casts. The local `tv_next1111` becomes `nextText`. The resource id `R.id.tv_next1111` stays, because renaming an id would touch the layout XML, and this is a Java-only cleanup.

The real readability problem is `updateCountdown(long timeM, LuckyPkg luckyPkg, int preStatus)`. `timeM` is milliseconds remaining and `preStatus` is simply the package's status, so I rename them to `millisLeft` and `status`. The literal `1` in `status == 1` means the package is still waiting to open. I want that expressed as a named waiting-status constant on `LuckyPkg`. It has to hold exactly 1, otherwise the empty-state fallback would trigger for a different status. I prefer a constant on the model over a local constant in this view, because other code that reads the status can share it. I still need to check whether callers or other views compare against the same bare `1` and could use the constant too.

The logic itself must not move. `formatTime` returns "" only for a negative time, and the timer text is updated only when the result is non-empty, so a negative value keeps the previous text. When `millisLeft < 1000` and the status is waiting, the panel switches to the no-package state. It hides `hasPkgLayout` and `listText`, shows `noPkgText`, and deselects the button. Otherwise, below 11000 ms, the open button shows `millisLeft/1000` followed by "秒开", using integer division. So 10500 shows 10, and 800 with a non-waiting status shows 0. I keep the strict `<` comparisons exactly as they are and rewrite the inline comment so it uses the new names and says "while waiting" instead of "preStatus 1".

Renaming parameters does not affect callers, because Java passes arguments by position. Still, I want to confirm that every caller passes the package's status in the third slot and not something else. The name `preStatus` hints that some caller may pass a previous status. If so, the new name must not mislead. The companion `LuckyPkgVM.formatTime` parameter gets the same treatment, `timeM` to `millis`, so the two read consistently.

The neighbouring files get the same kind of cleanup. In the edit view, boolean `b` becomes `hasFocus`, the `TextWatcher` parameters take the framework's names, and `cContent` becomes `trimmed`. In the rank fragment, `isCancel` is renamed to `notFollowed` to match what the condition actually tests, and the ternary `? true : false` is dropped. An unused `BaseBundle` import goes, and the adapter is created inline. None of these may change behavior.

A test should pin down the countdown boundaries. With 999 ms and the waiting status, the empty state shows. With 1000 ms and the waiting status, it does not. 10999 shows "10秒开", 10500 shows "10秒开", and 800 with another status shows "0秒开". At 11000 the open-button branch is not taken. A negative time leaves the timer text unchanged. It is also worth asserting that the waiting constant equals 1, so the named comparison stays equal to the old literal.